The directory repository still relies on an older style of API that other parts of the codebase are dropping. It sets fields on DirectoryInfo through Java-style setters like setParentDirId, setCreatedDate, setUpdatedDate and setSubAlbumCount. It also calls helper names that are being renamed alongside it, namely AppUtils.getUUID and insertOrUpdateDirectoryInternal. The repository should be brought in line with the renamed helpers and use idiomatic Kotlin property access, so it keeps compiling as the wider cleanup lands. Behaviour must stay unchanged: the same fields get the same values and the camera album is still created the same way.

Right now the mapping from cloudDirectoryInfo to DirectoryInfo mixes styles. directoryName, coverFileId and mode are plain property assignments. parentDirId, createdDate and updatedDate go through explicit setter calls, and the two dates are built by prefixing an empty string to AppUtils.parseTime with AppUtils.secondFormat. Both list-loading paths set subAlbumCount through setSubAlbumCount. When no camera album exists, the new album gets its id from AppUtils.getUUID and is saved with dirDbHelper.insertOrUpdateDirectoryInternal. The wider cleanup renames these helpers, so in this file I probably need generateUuid and insertOrUpdateDirectory in their place. Other files are moving to a single ApiClient entry point in the same sweep.

I'm switching the setter calls to property assignment, not just renaming the calls. The file already assigns directoryName, mode and the apply-block fields that way, so this makes it consistent. It should also keep working whether DirectoryInfo exposes Kotlin properties or Java getter/setter pairs. I'll check that parentDirId, createdDate, updatedDate and subAlbumCount really are reachable as properties with matching types. In particular, subAlbumCount must accept whatever countSubDirectories returns, and the date fields must be strings, since the "" + concatenation produces one. The date expressions themselves stay exactly as they are.

For the renamed helpers, I'll confirm that insertOrUpdateDirectory takes the same four arguments as before, a content resolver, the album and two booleans, in the same order. The comment about failures coming back as Result.failure should still hold afterwards, so the return handling needs no edits. generateUuid must return the same kind of id string getUUID did. Any remaining callers of the old names elsewhere will need the same update. A test should pin down the conversion: each field copied across, and both timestamps formatted with secondFormat. It should also check that a missing camera album gets created with a non-empty dirId, type "GALLERY", and isLocked false.